In the personal account adapter, the callback that reports a page's new height is named `statisticsCallback`, even though it serves every page and not only statistics. It is also invoked from places like the readings callback and the layout-size handler. The misleading name confuses readers. It should be named for what it actually does, with no change in behaviour.

The adapter keeps a `PageHeightCallback` in a public final field called `statisticsCallback`. The constructor takes it under the same name and assigns it. Its real job, going by the doc comment on `showAllReadingsCallback`, is to report the new height of the page at a position so the pager can fit its height to the page shown. `onLayoutSizeChanged` also invokes it with the holder's item view height for any valid binding position. So the name points to one screen while the field is used generically. I want to rename the field, the constructor parameter and the assignment to `pageHeightCallback`, which matches its type. The alternative is to add a second field alongside, but that would split one responsibility in two.

Because the field is public, each reader has to follow the rename. In the helper file that means `showAllReadingsCallback` and `onLayoutSizeChanged`. Any code that passes the constructor argument by name, or reads the field elsewhere, still needs a look. The call arguments stay the same: position, then height. A compile of all dependents is the main check. A test could confirm that a layout change at a valid position still forwards that position and the item height to the callback.